The route-planning activity catches a RouteSearchException imported from a `routing` package when it builds an AMap RouteSearch. That catch does not line up with the exception the AMap services SDK declares for the RouteSearch constructor. It should catch the SDK's own AMapException, as the other planning screens are being moved to do, so the code builds and handles errors consistently.

Right now TrajectoryPlanningActivity imports RouteSearchException from `routing` and catches it in two places where it builds RouteSearch(context). One is inside the click handler that draws the polyline between startPoint and endPoint. The other is in a later block with the same pattern. Both wrap the failure in RuntimeException and rethrow it. RouteSearch comes from the AMap services SDK, and its constructor declares com.amap.api.services.core.AMapException, so catching a type from some other package is probably the wrong target. Sibling screens are also dropping their alias or unclear RouteSearchException imports in favour of AMapException directly.

I'll swap the import for com.amap.api.services.core.AMapException and change both catch clauses to use it. Aliasing AMapException under the old name would hide what is actually caught, and the measurement screen is dropping its alias, so I won't copy that here. The rethrow behaviour stays the same: a construction failure still ends the handler with an unchecked RuntimeException. I still need to confirm that nothing else in this file uses RouteSearchException. A useful check is that the file compiles and that an AMapException from the constructor comes out wrapped in RuntimeException.